In the left-hand layout, the ring's left edge sits a full stroke width in from where it should be, while the other edges are inset by half a stroke, so the visible quarter-ring is lopsided. The styled attributes read from XML are also never released after the constructor reads them. Both should be fixed.

When showLeft is set, mRectF is built to extend past the left and bottom edges so only one quarter of the ring shows. The top, right and bottom sides are inset by mRingWidth / 2, which is correct for a centred stroke: half the stroke then falls on each side of the path, and the outer edge lands on the intended bounds. The left side alone is inset by the full mRingWidth, so the arc is asymmetric horizontally. The comment also wrongly says "the stroke width". I'll change the left inset to mRingWidth / 2 to match the others and fix the comment. The right-hand branch probably needs a quick look for the same mistake.

Separately, the constructor gets a TypedArray (arr), reads showleft from it, and never calls recycle(). I'll recycle it right after that read, inside the same block. A useful test would check that, for a given width and height, all four sides of mRectF are inset by exactly half of mRingWidth.